In `PhotoUtil.saveBitmap`, the output stream is closed twice when a save succeeds: once inside the try block and again in the finally block. I want the method simplified so the stream is closed once, with no change to how bitmaps are written or how errors are logged.

Right now `saveBitmap` declares `fos` as null outside the try and opens a `FileOutputStream` on the file. It compresses the bitmap as PNG, calls `fos.close()`, and recycles the bitmap. A finally block then checks `fos` for null and closes it again, printing the stack trace of any `IOException` from that second close. On the normal path that second close does nothing useful. It also forces the variable out into method scope and adds a nested try/catch that hides the method's real work.

I'll declare the stream inside the try at the point it is opened and drop the finally block. The single `catch (IOException e)` still logs through `Log.e` as before. If the constructor throws, nothing was opened, so nothing is lost. If `close()` itself throws, there is no longer a retry. I'd rather not switch to try-with-resources here, because that would also move when the close happens relative to `bitmap.recycle()`. A test should check that a saved file decodes back to the same bitmap and that a path that can't be written logs the error without crashing.